The Rx chains in TermsAppActivity and the other presenters, adapters and fragments choose threads through unclear helpers, pd.a_2.c() and vc.a_2.a(). A reader cannot tell which thread work runs on or where results arrive. Each chain should say plainly that it runs on the IO scheduler and delivers to the Android main thread.

In acceptTerms, repository.getAllRX() subscribes on pd.a_2.c(), attaches finish through doAfterTerminate, and only then observes on vc.a_2.a() before it calls openEvent. From how they are used, the first is probably an IO scheduler and the second the main thread, but the names say nothing. The same pair appears across many classes, such as DelegatesPresenterImpl, BaseListAdapter and CropImagePresenter. BrivoBexPresenterImpl even imports vc.a_2 directly.

I'll call RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly at each call site. I won't wrap them in another helper, which would hide them again. Before I switch, I need to confirm the helpers really return those schedulers, so that threading stays the same. The operator order in each chain does not change, doOnSubscribe and doAfterTerminate included. Every touched file needs the two imports. Once all call sites are converted, I should check whether pd.a_2 and vc.a_2 have any users left. A test should check that openEvent runs on the main thread after the repository work runs off it.